The consent screen turns its HTML consent text into styled text through the app's own HtmlUtils wrapper on Android 7 and above. We want that path to rely on the standard AndroidX HTML conversion instead, so the consent text is parsed the way the platform does it and the in-house dependency can go.

Right now the method in ConsentFragment branches on Build.VERSION.SDK_INT. At N and above it returns HtmlUtils.toSpanned(string). Below N it calls Html.fromHtml with an HtmlTagHandler. I want the N-and-above branch to use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode is probably the closest match to how the old fallback and the plain platform call render paragraphs and line breaks, though that still needs a check. I'm swapping the import and updating the comment so it names HtmlCompat. The older branch and its HtmlTagHandler stay in place.

The new HtmlTagHandler is empty. It relies on the consent texts using only tags that Html already understands, and with a minimum SDK of 24 no device reaches that branch anyway. HtmlUtils probably has other callers, so they still need a look before it can be dropped. A test should feed consent strings that use bold, links and paragraphs through the method and pin down the spans and text it returns.